Response handling in the activities compares the server's status code against bare string literals: "1000" for success, "1004" when the session has to end and the user must log in again, and "1005" when the user lacks permission. These magic strings are repeated across many screens, including the employee management list. That makes them hard to read and easy to mistype. Nothing ties them to one definition if the server ever changes a code. Each screen should keep its current behaviour exactly while referring to these codes through one shared, named definition.

In the employee list's onNext, the code checks response.getCode() against "1000", "1004" and "1005" in turn. On success it fills the list and sets up the empty view from the total. On 1004 it shows the description and forces an exit to LoginActivity. On 1005 it calls ToastRedirect.showToastAndGoHome. Any other code falls into the final else. The same three literals appear in the sort, suggestion, add-employee, add-link-man and order-detail screens, each with slightly different branch bodies. Duplication is the real problem here, not behaviour.

I'll put three named constants in the existing Constants utility class, for success, relogin and no-permission, and import it where each literal is used. I could have added a helper on BaseResponse such as isOk(). But the branches differ per screen: some toast first, some fall through, one returns early. A helper would tempt restructuring, and I want a pure substitution. Keeping the constant on the left of equals also preserves null-tolerance where a screen already uses that order. SortManagerActivity calls getCode().equals(...) in one branch. I'll leave that order alone so this stays a rename, though it still needs a look.

The constants must hold exactly "1000", "1004" and "1005". Other screens not in this set may still use the literals, so I'll search for them. A test should pin the three constant values and check that each code still routes this screen to the same branch as before.